The notification builder calls its NotificationCompat builder and style objects through single-letter methods such as a, b and c. Those names are unclear, do not match the public support-library notification API, and probably stop the class from compiling against the real library. Reading which call sets the title, the delete intent or the channel is guesswork. The wanted outcome is that push notifications are built through the documented NotificationCompat API, so the class compiles and behaves as before: same title, text, ticker, styles, icons, channel, auto-cancel and ongoing flags.

The method builds a notification from a push message. It attaches a content intent and a dismiss intent. It then uses either a custom RemoteViews with a downloaded background bitmap, or a plain title and text. After that it sets an optional ticker and picks a style. A big-picture style gets an optional big title, summary, big large icon and picture. A big-text style gets a title and body, each falling back to the ordinary title or content, and an optional summary. It chooses a small icon, sets a channel id on API 26 and later, and sets auto-cancel and ongoing before building. Every one of those calls goes through a single-letter method whose meaning comes only from its argument type.

That is the problem. The single-letter names are not part of the NotificationCompat builder or style API we compile against, so the calls probably do not resolve at all. Even where they might, they depend on overload resolution to mean the right thing. For example, a(int) is the small icon, a(String) is the channel id, and a(boolean) is auto-cancel. The title call even needs a (CharSequence) cast to land on the right overload. Nobody can review this safely.

I am mapping each call to its named method using the argument type and the surrounding condition:
- PendingIntents become setContentIntent and setDeleteIntent.
- RemoteViews becomes setContent.
- The three CharSequence calls become setContentTitle, setContentText and setTicker.
- The int becomes setSmallIcon, the String setChannelId, and the two booleans setAutoCancel and setOngoing.
- The final no-argument call becomes build.

On the big-picture style, the title and summary become setBigContentTitle and setSummaryText. The bitmap that comes with the big large icon URL goes to bigLargeIcon, and the bitmap from the big picture URL goes to bigPicture. On the big-text style, the calls become setBigContentTitle, bigText and setSummaryText. I am not restructuring the method or adding a wrapper. A straight rename to the documented names keeps the behaviour identical and keeps the change easy to check against each branch.

Most of the risk is in getting the mapping backwards. a versus b is easy to swap for PendingIntents, which would turn the dismiss intent into the tap action, and for booleans, which would swap auto-cancel and ongoing. The two bitmap setters on the big-picture style are another easy swap. I am keeping the CharSequence cast on the title; it is harmless with setContentTitle. setChannelId stays inside the SDK 26 check. It exists on NotificationCompat.Builder in recent support libraries, but I should confirm the library version the project uses actually has it. The variable named b holds a different style type in each branch. The calls resolve against its declared type there, so I need to check those declarations are the concrete style classes and not the base Style.

Other notification-related classes probably use the same single-letter pattern against NotificationCompat and should get the same treatment. I still need to look through them, and through BaseNotification, for calls like addAction, setSound, setLights or setPriority that may also need renaming. I also need to check that the project's support-library dependency exposes these methods.

A test should build a notification from a push message and check the result. It should pin down the title and text extras, tickerText, contentIntent versus deleteIntent, and the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags for each combination of the two booleans. It should check the channel id on API 26 and later and the small icon resource. It should also cover the style extras: big title, summary and big text in the text branch, and the picture and large icon in the picture branch, with a stubbed bitmap loader.